Boulders that are about to be removed sometimes blink wrongly. The blink keeps restarting while the removal countdown sits on the blink start second, or starts when that countdown is not running. Also, a reused boulder does not get its bounce allowance back. Blinking should start exactly once per countdown, and reused boulders should behave like fresh ones.

Right now checkForBlink restarts blinkTimer and blinkToggleTimer whenever removeTimer is non-null and its whole seconds equal blinkStartTime. That check probably runs every frame, so across the frames of that one second the toggle timer keeps getting reset, and the blink pattern stutters or never toggles. It can also fire when removeTimer is stopped but happens to read that value. I'm adding two guards: removeTimer.isRunning(), and !blinkToggleTimer.isRunning(). That way the blink starts only once, and only during an active countdown. Keeping a separate "blink started" flag would also work, but the toggle timer's running state already carries that information. If blinkToggleTimer only stops after the removal countdown has passed that second, the guard should still hold. I need to check whether it ever stops early.

Separately, the reset routine puts bounceCount back to 2, but it never restores bounceLimit. A pooled boulder whose limit changed during its last life would carry that value forward. I'm resetting bounceLimit to 3 there. Tests should check two things: the blink timers restart exactly once across repeated calls within the blink second, and a reset boulder has bounceLimit 3.